The Instagram save screen's fragment has leftover clutter that makes it harder to read. In showHowToUseDialog and onCreateView, some single-use locals add nothing, such as a message copy of DEFAULT_MSG and a one-off color filter variable. The logo view is also named imageView4, which says nothing about what it is. I'd like this tidied alongside the similar cleanup in the WhatsApp adapter, with no change in behaviour: same dialog, same switch wiring, same grayscale handling.

Right now showHowToUseDialog copies DEFAULT_MSG into a local msg only to pass it straight to ConfirmDialogFragment.FACTORY.newInstance. onCreateView looks up the logo by R.id.imageView4 into a local of the same name, passes it to GrayscaleToggleListener, and then builds a ColorMatrixColorFilter into cf just to assign it to that view's colorFilter. Neither msg nor cf is used twice, and imageView4 carries only the layout id's generic name. So I'll inline msg and cf and rename the local to logoView, which says what the image is. I'm leaving the layout id itself alone. Renaming R.id.imageView4 would mean touching the XML and possibly other lookups that still need a check, and that is more than this tidy-up needs.

The order has to stay as it is. The comment says the checked-change listener must be set before onResume changes isChecked, so I keep setOnCheckedChangeListener ahead of the saturation matrix setup and don't reorder anything while renaming. The fragmentManager!! call and its comment stay untouched. The same pass removes the always-false selectionMode local and the duplicate playIconBadge lookup in WhatsAppAdapter. These are purely cosmetic changes, so no new test is needed. A quick check should confirm that the how-to-use dialog still shows DEFAULT_MSG, and that the logo still starts grayscale or full color according to the switch state and still updates when the switch is toggled.